The inline-fragment adapters pass the unclear accessors `customScalarAdapters.c` and `.d` into their type-condition checks. The checks need the false variables and the deferred fragment identifiers that `CustomScalarAdapters` carries. Without them, fragments such as `TagPersonExtra` can't be matched and parsed reliably.

Today `TagPersonAdapter2` reads `__typename` first. It then calls `possibleTypes("TagPersonExtra").evaluate(customScalarAdapters.c, __typename, customScalarAdapters.d, null)`. Only on a match does it rewind the reader and hand the whole object to `CitizenshipFragmentAdapter`. Otherwise `onTagPersonExtra` stays null. The problem is the first and third arguments. The condition evaluator expects the set of variables known to be false and the deferred fragment identifiers. The single-letter members `c` and `d` are unclear, and I'd rather bind to the named `falseVariables` and `deferredFragmentIdentifiers` properties directly. The call shape, the rewind and the null fallback all stay as they are.

I could hide this behind a small helper. But every sibling adapter inlines the same check, both the `possibleTypes(...).evaluate` form and the `BooleanExpressions` form. So I'll make the same substitution everywhere, including the two-branch `BodyContentAdapter` and `StatFactoidLogosAdapter`. In `StatTeamTypeAdapter` I'll also fix `writer.D` to `writer.name`. Any remaining adapters still need a sweep for the same pattern.

A test should pin down two cases. With `__typename` "TagPersonExtra", the fragment is populated even when its fields come before `__typename`. With any other typename, it stays null.